DeviceViewModel exposes its connection-info live data under the unclear type name j0_2, so readers can't tell it is a mutable live data holder. It should be declared in terms of the standard MutableLiveData type, so its role is obvious and callers read naturally.

Right now DeviceViewModel imports androidx.lifecycle.j0_2. Its getLiveData() returns the liveData field cast to j0_2<Any?>. Callers such as ConnectionInfoCoroutine and WifiNetworkCallback then call an opaque h(...) on it. The name gives no hint that this is a mutable live data holder. I'll switch the import and the return type and cast of getLiveData to MutableLiveData<Any?>. The cast stays in place.

The holder that liveData points at is built elsewhere, in LazyFactory's case 24. That case has to construct a MutableLiveData too, or the cast fails at runtime. The callers that used h should use postValue, since they may run off the main thread. WifiScanViewModel's setValue-style i calls should become setValue. SpeedTestViewModel still uses j0_2 for sessionId, so I'll leave its import alone. A test should check that getLiveData returns a MutableLiveData instance, and that the null-then-info postValue order from WifiNetworkCallback reaches observers.